Several contact-screen behaviours are wrong and no tests guard them. A contact row that the list reuses can keep the connect action of the contact it showed before, so tapping the button on a row that reads "Request received" can send a request to someone else. The contacts map opens so zoomed out that Ben only separates from the cluster after repeated taps. Place suggestions in the search screen may update their list off the main thread. Typed text that no longer matches the chosen place still lets a search go through. Zoom buttons tapped before the map is ready must do nothing. Each needs fixing and a test.

The contacts tests today accept some of these faults without noticing them. The map test waits for a single marker, then taps the cluster up to eight times, waiting for the zoom to grow after each tap, until a marker at Ben's latitude of 40.42 appears. That loop hides the real problem: the first camera position does not spread the searched bounds across the screen's width. The search test only waits for the suggestion adapter to have items, picks the first one, and then runs doSearch until the activity finishes. The map activity test calls setup() in one step, so nothing ever touches the zoom controls before the map is ready.

The row problem is the one I most want pinned down, because it is a recycling bug and easy to bring back. I build a ContactListAdapter over two users. Carla has no relation to Ana. Dan has asked Ana to connect. I create one view holder, bind it to position 0 and then to position 1, which is what the RecyclerView does when it reuses a row. The button_connect view should then read "Request received", and clicking it must not reach the listener that would connect whoever is stored under the R.id.USER tag. If the binding for Carla sets a click handler and the binding for Dan leaves it in place, the test catches it. I call createViewHolder and bindViewHolder on the adapter directly and skip layout, so the test does not depend on which rows Robolectric lays out.

For the map, once the first camera position fits the bounds to the screen's width, the test can simply wait for exactly two markers: the cluster of the others and Ben on his own. The check that the two icons differ in width stays. I still tap the cluster once and wait for the zoom to increase, then look for Ben's marker again, because the later taps and the info window checks for "Ben Okafor" depend on that state. Dropping the retry loop matters. With it, the test would still pass if the initial framing broke.

For the place search, I register a DataSetObserver on the AutoCompleteTextView's adapter and record the thread of every onChanged call. After typing "Mad" I wait until the adapter has items and at least one change has arrived, then check that every change came on the main looper's thread. Waiting on the count alone is not enough, because the list could fill from a worker thread. Then I check the rule about stale text. After a place is chosen and the field reads "Madrid, Spain", the action_accept item should become visible. If the text changes to "Madrid centre", doSearch must not finish the activity. After choosing again and setting the text back, the existing loop that runs doSearch until the activity finishes still applies.

For the zoom controls, I build MapActivity with create() only, click zoom_in and zoom_out, and then go on with start, postCreate, resume and visible. If those clicks touch a map that is not there yet, the activity fails before the info window for "Carla Rossi" can show. The test stays otherwise as it is.

The other changes here are in production code: the adapter's binding, the map's first camera position, where the suggestion results are posted, and how the search screen treats edited text. I need to look at each of those to confirm what it currently does. This file also needs assertFalse imported.